When the more-apps list reloads while an earlier download is still running, both downloads push their apps into the list, so entries show up twice. A reload should leave only the apps from the newest download in the list.

Right now `loadData()` shows the loading state and then starts a fresh `AppsDownloaderTask` held only in a local variable. Any task already running keeps going. Each task delivers apps through `onProgressUpdate`, which calls `mAdapter.add(item[0])` with no further check. Two overlapping loads therefore both feed the same adapter, and the list fills with duplicates. Whatever calls `loadData()` again, such as a refresh, probably causes this, but I still need to confirm which callers can overlap.

I'll keep the running task in a field, `mAppDownloadTask`, and cancel it before starting a new one. I pass `cancel(false)` so the download isn't interrupted mid-I/O. That alone isn't enough, because progress updates already queued on the UI thread can still arrive after the cancel. So `onProgressUpdate` should skip adding when `isCancelled()` is true. Clearing the adapter on reload is probably handled elsewhere and still needs a look. A test should start two loads back to back and assert that each app appears exactly once.